The initViews method of EeyefulTitleBar works, but its local variables have meaningless names such as findViewById, findViewById2, arrayList2, resultCallback3, obj, view2, i and i2. Anyone reading it has to trace each one to learn what it holds: the search layout, the llTitles container, the inflated tab views, the loop index. That makes review and later edits to the tab bar slow and error-prone. I want the locals renamed so each name says what it holds. The result must behave exactly as it does today: same views, same listeners, same tab indices, same null checks and messages.

The method does three things. It finds R.id.search_layout and sets a click listener that builds an IntentFlow to EeyefulSearchAct. The result comes back through a ResultCallback3 wrapped in ActivityResultFilter, and a MediaModel under "data" is added to the selection. It then finds R.id.llTitles, checks it is non-null and casts it to the titleLayout field. Last, it maps SearchContract.TitleTabs.getTabs() to titles, inflates one gallery_eeyeful_title_item view per title, and adds each to the layout with a background and a TabClickListener that takes the running index.

The logic is fine. The trouble is readability. A local named findViewById shares its name with the method it was assigned from, which is confusing in a View subclass. The number suffixes on findViewById2, arrayList2 and resultCallback3 say nothing. The index pair i and i2 hides the fact that the value is the tab position, the same one the comment ties to llTitles and TitleTabs.

I am keeping this to renames only. The names I pick are searchLayout, searchResultCallback, resultValue for the callback parameter, titlesView, itemViews, tabView, tabIndex and nextIndex. I could go further. The two-pass collect-then-inflate could become one loop, the index-overflow check could go, and the raw ResultCallback3 could be typed generically. Each of those changes behaviour or types a little, and I want this step easy to verify by reading. Those changes can come later, separately. I am also leaving arrayList, iterable and linearLayout alone for now. They sit close to their use and are less misleading. The onClick parameter named view shadows the method's view parameter, but it is unused, so I leave it.

The string literals must not change. "targetIntent", "findViewById(R.id.llTitles)", "this", "itemView" and "llTitles" are passed to Intrinsics checks and show up in exception messages. They describe the original meaning and are not tied to the local names, so renaming the variable they check must not pull the literal along. The order also stays: nextIndex is computed before the negative check, and tabIndex is only advanced after setOnClickListener. That way TabClickListener still receives 0, 1, 2 and so on, in the order the views are added.

Nothing else should need to change. All the renamed identifiers are locals or parameters of anonymous-class methods, so no caller or subclass can see them. The titleLayout field, TabClickListener and the callback types keep their names. I still want to grep for any reflection or string lookup that might touch these names, though for locals it is very unlikely.

A test should pin down behaviour, not names. After initViews, llTitles should hold one child per entry in TitleTabs.getTabs(), in order, each with the matching title text. Clicking the child at position n should hand index n to TabClickListener. A search result carrying a MediaModel should be added to the selection, and one without it should be ignored. If these pass before and after, the rename is safe.